The date picker dialog builds its own label lists for the year, month, day, hour and minute wheels. The same formatted lists ("%d年", "%02d月", "%02d日", "%02d时", "%02d分") are already produced in the shared date widget helper, so the picker is a second copy of that logic that can drift out of step, for example in formatting or in how many days a month has. I want the dialog to take its wheel labels from the shared helper. The wheels must look and behave exactly as they do now.

Right now DatePickDialog has a private static numbers(from, to, format) that loops from `from` to `to` inclusive and formats each value with Locale.US. The year wheel uses it for firstYear through lastYear with "%d年". The month wheel uses 1–12 "%02d月", the hour wheel 0–23 "%02d时", and the minute wheel 0–59 "%02d分". dayItems() uses 1 through DateUtils.getMonthDays(year, month+1) with "%02d日". CustomDateHelper already has gen with the same loop, plus genMonth, genDay, genHour and genMinut, which produce exactly these ranges and formats. The duplication is the only problem.

The catch is that those helper methods are instance methods, and gen is private, so the dialog can't call them statically. I'll make gen public static and make genMonth, genDay, genHour and genMinut static. None of them read instance state, since they only call gen and DateUtils.getMonthDays. I'm not using the helper's year generator because it spans YEAR_START ± YEAR_RANGE. The dialog's year span depends on yearLimit and yearType: with yearType 0 it runs to thisYear + yearLimit, otherwise to thisYear. So for years I call gen directly with firstYear, lastYear and "%d年". Making the methods static instead of creating a helper instance avoids needless objects, but every existing instance-style caller of these methods still needs a look. Calls made through a reference compile with a warning, while anything that overrides them would break. Once nothing uses numbers, I delete it, and probably the ArrayList/Locale imports too if nothing else in the file needs them.

The edge cases to watch are the day wheel's length and its month index. dayItems passes selected month + 1 because Calendar months are zero-based, and genDay forwards that month unchanged to DateUtils.getMonthDays, as numbers did before. One thing I still need to check is that gen formats with Locale.US like numbers did. If it uses the default locale, digits could render differently on some devices.

A test should check that the month wheel has 12 items starting at "01月" and the hour wheel has 24 items ending at "23时". The minute wheel should end at "59分". The day wheel should have 29 items for February 2024 and 28 for February 2023. The year list should run from thisYear − yearLimit to the right end for both yearType values.